In the car-sale return confirmation dialog, the debt offset amount is built by subtracting two floats and turning the result straight into text. That gives values like "70.0" for whole amounts, and float error can show up for decimal inputs. It should instead be a clean price string rounded to cents, without a forced trailing ".0", so 100 minus 30 reads "70" and 3.40 minus 2 reads "1.4". The confirm screen and whatever consumes the DTO then see a proper money value.

Right now the confirm handler reads priceValue and the actual refund as floats, treating empty input as 0, and hands String.valueOf(price - realPrice) to setOffsetDebtPrice. Float subtraction on decimal money can produce binary artifacts, and String.valueOf on a float always keeps a decimal, so even whole results come out as "70.0". The nearby comment documents exactly that behaviour.

The project already has PriceCalculateUtils in library_base. I'll use its subtract on the two values as strings instead of formatting the result myself with String.format or a DecimalFormat. That keeps price rounding and formatting in one shared place, so this dialog matches other price calculations. The float parsing and the empty-as-zero fallback can stay as they are. I only convert the floats back to strings for the helper. That conversion still goes through float, so the helper has to be what rounds to cents and drops the trailing zeros. I should check that it really does both, and confirm how it handles a negative result when the actual refund is larger than the refund price, since that case can clearly happen here. The comment should also change to describe the new rounding and to give the new examples.

A test should pin down "70" for 100 and 30, "1.4" for 3.40 and 2, and "0" when both fields are empty. It should also cover a case where the actual refund is larger, so the sign and format of a negative offset are fixed. The other DTO fields, such as debtedPrice and realBackPrice, are still passed through unchanged.